In the recommendations provider's default branch, the keyword article builder is referenced by its binary name, KeywordArticle$Builder, instead of the nested-class name KeywordArticle.Builder. That keeps the file out of step with the rest of the start-page code, which is moving to source-level nested names. The branch should read consistently, without changing any behaviour.

In the default case of the switch in R13sRecommendationsProvider, the code creates a KeywordArticle$Builder and passes its own class token. It then sets mTitle, mUrl, mThumbnailUrl, mKeyword and mDomain, with a cast after most assignments: the first is through KeywordArticle$Builder.class, the rest through builder.mBuilderClass. Finally it hands the builder to the KeywordArticle constructor. The $ spelling does not match how nested classes are normally named in source. Neighbouring files are switching the same pattern to dotted nested names, such as ShoppingRequestHandler.Service, DealsCarouselRecommendationHolder.Builder and Request.Builder. So this file should use KeywordArticle.Builder the same way.

I am only renaming the type, and I keep the whole cast chain and field order as they are. The casts look redundant, but that cleanup is not part of this task. The type change appears in the declaration, the constructor call, the class literal and every cast. The import list probably needs a check so that it refers to KeywordArticle and not a $Builder class. A test should confirm that the default branch still produces a KeywordArticle whose title, url, thumbnail, keyword and domain match the item's fields.